The rename hooks in the safe-save and Explorer app filters call their directory argument `drctr`. The name is cryptic and does not say which directory is meant. In preRename it is the destination of the rename, and in postRename it is the directory the node was renamed out of. Renaming it would make the hook logic easier to follow.

In AppFilterSafeSave both preRename and postRename take a Directory parameter called `drctr`, and AppFilterExplorer overrides preRename with the same name. From the hook semantics, the directory passed before a rename is most likely the place the node is moving to. The one passed after a rename is most likely where it came from. I'll name them `target` and `oldSource` to match. This fits postRename already taking `oldName` next to it. The filter bodies work from the node, the name and the context, so changing the parameter names changes no behaviour. Java parameter names are also not part of the override signature.

The Explorer subclass override should carry the same `target` name so the hierarchy reads the same way. I still need to check any other subclasses or the base filter interface and align them too, probably by giving the interface declarations the same names. Nothing new needs testing; the existing rename tests should still pass.